FeedFragment no longer builds against the rest of the project. The list id in its layout has been renamed, the shared base fragment now passes insets to `handleResult` as non-null, and the callback class that `FeedFragment` hands to the adapter and LiveData observers now goes by a different name. The same renames are landing in the other fragments. `FeedFragment` needs to follow them so the app compiles again. The feed must behave exactly as before: same list setup, same refresh and load-more, same language-filter fade while scrolling, and the adapter still released when the view is destroyed.

`FeedFragment` builds a `DiaryItemAdapter` whose click and share callbacks are `DiaryActionHandler` instances with codes 0 and 5. It observes `results`, `filtersView`, `loading` and `stats` with the same class, using codes 6, 7, 1 and 2. In its view setup it reaches the list through `binding.rvDiary`. That covers the layout manager, the adapter, the spacing decoration and the scroll listener. The scroll-driven alpha logic for `languageFilter` reads `rvDiary`'s scroll state and vertical offset, and `onDestroyView` clears `rvDiary.adapter`. It also overrides `handleResult(code: Int, s: Insets?)` as a no-op.

None of this compiles once the surrounding pieces move. The list view in the world-square layout is probably now id'd so that the generated binding field is `recyclerView`. The callback class is now `FeedFragmentAdapterListener`, and the base class declares `handleResult` with a non-null `Insets`. In Kotlin a parameter of `Insets?` is a different type from `Insets`, so the current override would be reported as overriding nothing. The sibling fragments (`DayGridFragment`, `SearchFragment`, `DiaryListFragment`, `UserListFragment`) are all moving to the non-null signature too, which tells me this is a contract change in `BaseFragment` and not something to paper over locally.

The simplest consistent fix is to follow the new names directly. I'll switch every `rvDiary` reference to `recyclerView`, construct `FeedFragmentAdapterListener` with the same integer codes, and drop the `?` from the `handleResult` parameter. I could keep the old name alive with a typealias for the listener, or keep the old layout id. But the other fragments are being updated by plain renames, and an alias would leave two names for one thing. So I'll do a direct rename. It is important that the codes stay exactly 0, 5, 6, 7, 1 and 2. The listener most likely dispatches on them, so changing any would silently route a click or an observer to the wrong branch.

On edge cases: `handleResult` here returns `Unit` and ignores the insets, so moving to non-null costs nothing at this call site. Any caller that used to pass null now has to produce a real `Insets`, and that belongs to the base class, not here. The fade logic keeps its shape. When the list is idle, the filter animates to alpha 1 over 280 ms. Otherwise the offset is clamped at zero and turned into a ratio over `FADE_OFFSET` and `FADE_RANGE`. Only the view it reads from changes name. `onDestroyView` still cancels the filter animation and nulls the adapter before calling super. That matters because the adapter is held by the fragment and would otherwise keep the old `RecyclerView` alive.

Beyond this file, anything else that reaches into this binding's list by the old field name needs a look. So does any other `BaseFragment` subclass still declaring a nullable `Insets` parameter. The `RefreshStateListener2` and `RecyclerScrollListener` helpers used here are probably fine, since they receive the fragment and not the view. Still, I should check whether either one reads `binding.rvDiary` itself.

Compilation is the first check. After that, a test should pin down behaviour that the rename must not disturb. Tapping an item and tapping share should still reach the same handlers. The loading and stats observers should still update the UI. With the list idle, the language filter should return to full opacity. During a scroll at offset 94, alpha should come out at 0.25, matching the worked example in the comment. After `onDestroyView`, the list's adapter should be null.